In the TCP client tests, the test that connects, disconnects and reconnects repeats the same setup that the shared connect helper already does: apply settings, open the client screen, press Connect. It does this only because the helper returns the Activity and the test needs its ActivityController. This duplication should go, so the two setup paths cannot drift apart.

Right now `connect` applies the settings, opens the TCP client screen from the main activity and clicks `buttonConnect`. It then returns only the Activity. `connectAgainKeepsOnePollThreadAndDisconnectStaysAfterAnotherScreen` needs the `ActivityController` because it later moves to another screen. So it copies those three steps by hand. If the connect setup changes later, for example an extra wait or another setting, this test would quietly keep the old behaviour.

I'll split the helper. A new `connectScreen` does the work and returns the controller. `connect` becomes a thin wrapper that calls `.get()` on that controller, so every existing caller gets exactly the same Activity and order of actions. I'm not changing `connect` itself to return the controller, because that would force every other test to add `.get()` for no gain. After that, the reconnect test calls `connectScreen` with its F03 settings and keeps the rest of its flow unchanged: it waits for "101", clicks disconnect, then clicks connect again. The existing tests serve as the check that behaviour is unchanged, and no new assertions are needed.